The notification settings screen sets up its toolbar through calls with unclear one-letter names (f, d, a) on the support action bar. Only the trailing comments say what they do. The setup should read through the action bar's named methods, with no change in behaviour.

In onCreate, after setSupportActionBar(toolbar), the screen makes three calls on getSupportActionBar(): f(false) to hide the title, d(true) to show the back button, and a(0.0F) to drop the divider shadow. The comments are the only guide to intent, and a single-letter overload like a() could mean several things. I'll use the named equivalents the comments describe: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). I'll keep the comments and leave the navigation click listener untouched. I'm not adding a helper that other activities share. That would change structure, and this work is only about naming. Other screens use setElevation(0) by name already, so these calls should resolve without trouble.

The same one-letter calls show up in sibling activities, along with similar fragment-transaction and refresh-layout calls. Those need the same sweep so that none are left behind. getSupportActionBar() is called right after the toolbar is installed, so it should be non-null here. I'm not adding a null check. A test should confirm the notification settings toolbar has no title, shows the up arrow, has zero elevation, and that tapping the navigation icon behaves as before.